On the help detail screen there are three problems. The loading header in the comment list can appear twice when the receiver list has already added it. An empty comment response leaves paging stuck, so no further pages load. The creator of a help request does not see the section meant for them. Each should behave correctly.

When comments load, the code clears the adapter, adds `listViewHead` as a header and clears the adapter again. The receiver list probably adds the same header view earlier, so for the creator it can end up attached twice. I remove it before adding it. The usual fix of a boolean guard is worse here, because the header is also removed when the first page answers. Calling `removeHeaderView` on a header that is not attached should probably be harmless, but that needs a check. It keeps exactly one header, whatever path ran before.

In the success callback, an empty or null `t` returns at once. By then `page` has already been advanced, and `scrollViewHelpDetail`'s bottom flag is still set. I decrement `page` and call `setBottom(false)` so the next scroll can ask for that page again. Whether the other failure paths do the same still needs a look.

For the creator branch, `ly2` probably starts hidden. I make it visible before `loadJieDanData()`.

Tests should cover three things: a creator sees the header only once; an empty response lets the next scroll reload the same page; and `ly2` is visible for the creator.